On the distributor record screen, an image upload whose response has no message crashes the app. A missing license-type tag also silently prevents the business-license type from being sent. If the submit response can't be parsed, the user gets no feedback. Uploads and submissions should degrade gracefully.

In the image upload callback, the result is parsed into an ImageUploadEntity. The code then calls getMsg().length() after checking only that the entity itself is non-null. When the server returns JSON without a msg field, getMsg() is null and this throws. I'll add a null check on getMsg() to the existing condition, so a missing message is handled the same way as a missing entity. When building the submit params, "liclictype" and "buslictype" sit in a single try block. If the first tag is null, toString() throws and the second parameter is never added. Giving each its own try/catch lets one failure leave the other alone.

In the submit success handler, a parse exception is only logged, so the user sees nothing happen. I'll show a short Toast reading "服务器返回数据异常". Tests should cover a null msg in the upload response, a null first tag while the second is present, and a malformed submit response that should produce the toast.